The splash screen's onResume clears a notification by a hard-coded id, 8246, which must stay in step with whatever id the screen-on service posts under. If one side changes, the splash screen silently stops clearing the notification. Tie both to one shared definition.

Today SplashActivity.onResume gets the NotificationManager and cancels id 8246, with a comment that only restates the number. It then registers the screen-on/off receiver on every resume. The notification itself is probably posted by ScreenOnService in the push package. The bare literal is a duplicated magic number. Nothing links it to the poster's id, so a change there would leave the cancel call quietly doing nothing.

I'll have the activity reference ScreenOnService.NOTIFICATION_ID and import that class. Putting the id on the service keeps it next to the code that posts the notification, which beats a separate constants holder for a single value. The service still needs a look. It must declare the constant with the same value and use it in its own notify call, otherwise the two ids can still drift apart. The comment should name the constant rather than the number. A test should confirm that resuming the splash activity cancels exactly the id the service posts under.